Blocklist subscriptions live only in an in-memory list and use their own entity type. As a result, a list's last load time is lost, and an update can run again before its interval has passed. Subscriptions should be held in the persistent subscription store, so each list's load time is kept and its update interval is honoured across scans.

Today SourceDao holds a plain mutable list of BlocklistEntity. BlocklistUpdater.isActive compares the current time against entity.lastUpdate plus updateInterval hours. loadBlocklist sets lastUpdate on the object but never persists it. The subscription store (g0_2) already keeps AbpEntity records with lastLocalUpdate, so I want the blocklist code to use AbpEntity directly. Keeping a second entity type and copying between the two would be worse.

AbpEntity calls its interval field "expires", while the updater reads "updateInterval". Renaming the field, the constructor parameter and toString to updateInterval makes the meaning clear and matches isActive. I need to check other readers of expires, probably the store's serialization. The field order in toString stays the same, so the stored format is unaffected.

SourceDao will take the store, with getAll and save delegating to it. loadBlocklist will save the entity after setting lastLocalUpdate, and only on a successful load, since a failure returns earlier. Every BlocklistEntity reference in the coroutine, runnable and settings code switches to AbpEntity.

The test should save a list with a 24-hour interval and run an update. It should then assert that isActive is false for the stored entity, which shows the load time went through the store.